Some test code spells out fully qualified class names inline, such as java.net.InetSocketAddress, java.net.ConnectException and java.util.concurrent.Callable, where every other class is imported at the top of the file. The mix makes the tests harder to read and inconsistent with the rest of the file. The wanted outcome is normal imports with simple names and no change in test behaviour.

The socket test binds its ServerSocket using a fully qualified java.net.InetSocketAddress. The test that checks connection failure asserts a fully qualified java.net.ConnectException. Other java.net types, such as InetAddress, ServerSocket and Socket, are already imported. Likewise, the Bluetooth test's call helper takes a fully qualified java.util.concurrent.Callable, while java.util.Arrays and HashSet are imported. Nothing is broken. The inline names are just noise and look accidental.

I'll add imports for ConnectException and InetSocketAddress next to the other java.net imports, keeping alphabetical order, and an import for Callable after HashSet. Then I'll use the simple names. Before doing that I need to check that nothing else in either file defines or imports a class with the same simple name, since that would make a reference ambiguous. This is purely syntactic: bytecode and behaviour stay identical, including the loopback bind on port 2018 and the expected exception type. So no new test is needed. Both test classes should still compile and pass unchanged.